The view-binding classes for our activities are hard to read. In the forgot-password binding, and in others like the key-code binding, each view is fetched into a throwaway local and then copied into the field that unbind later clears. Elsewhere we have cryptic numeric field names and listener parameters named p0 and p1. This noise hides what each binding does and makes reviews and edits more error-prone. We want the bindings cleaned up so each view is stored directly in its meaningfully named field. Behaviour must stay exactly the same: same lookups, same casts, same listeners.

Right now the forgot-password binding looks each view up into a local, such as mCountDown, checkPwd, submit, hide or back, and then copies it into a field: countDownView, checkPwdView, submitView, hideView, backView. For check_pwd it goes one step further and casts into a second local, cb1, before setting the checked-change listener. For count_down the local feeds the castView call that fills target.mCountDownView, while the click listener is set through the countDownView field. None of these locals is used for anything the field couldn't do. That is the whole problem here: no bug, just an extra alias per view.

My plan is to assign the result of Utils.findRequiredView straight into the field and use the field from then on. For count_down, castView takes countDownView as its input. For check_pwd, I cast checkPwdView inline to CompoundButton where I attach the listener. I'm choosing this over the other pattern the sibling bindings use, where one reused local named view gets reassigned and then copied. That pattern still keeps the double name. In this class the fields already have clear names, so writing to them directly is the simplest form. The key-code binding gets the same treatment for bindView, hideView and hintView. The other bindings need a different cleanup: rename numeric fields like view2131558644 to cancleView, submitView, toolbarView and so on, and rename the listener parameters p0 and p1 to v, buttonView and isChecked.

The order and arguments must not change. The lookups still run in the same sequence with the same ids and the same description strings, so a missing view still throws the same message. The CompoundButton cast on check_pwd still happens at bind time, so a wrong view type still fails right away, as the existing comment warns. The count_down comment explains why the view is looked up once and then cast, and that still holds: there is one findRequiredView call, then castView on the stored field. For the renamed fields, every use in the constructor and in unbind has to change together. Otherwise compilation breaks, or unbind clears a stale name. The other activities' unbind methods probably refer to these fields too, so I need to check each one. The listener bodies stay the same, and target.pwdCheck(isChecked) just gets the renamed parameter.

Each debouncing listener still wraps the same target call, so the double-tap protection the comments describe is unchanged.

A test should bind each activity layout and check a few things. The fields must be non-null and be the expected views, and mCountDownView must be a CountDownView. Clicking each view should reach the matching target method, and toggling check_pwd should pass the right boolean to pwdCheck. After unbind, the listeners should be cleared and a second unbind should throw IllegalStateException.